The feedback, repair, complaint and praise pages open but show only a back button and a title, so residents cannot actually submit anything. Each page should let the user type text and submit it, and repair, complaint and praise should also let the user pick a house.

Right now PlainTitleActivity always calls setContentView with R.layout.plain_title_page. After that it wires the common top bar: it finds top_img_back, sets the back icon and makes it visible, and sets the title. SoftSuggestionActivity, Complaint, PraiseActivity and Repairs all extend it with only a title, so they are empty shells. I want a form base class on top of it that supplies its own layout, with an edit box, a submit button and an optional house picker. I don't want to copy the top-bar wiring into that class.

The smallest step is a second constructor that takes a layout id. The existing one-argument constructor delegates to it with plain_title_page, so current subclasses behave as they do today. setUpViewAndData then inflates the stored layout. Any layout passed in must include common_top_bar, because the top-bar lookups in this class run on that layout, and the javadoc should say so. The text form layout needs etContent, btnSubmit and house_code_view. A test should fill the form on the repair, complaint and praise pages, submit it, and check that the app lands on the matching history page.